The OTP sheet stores its verify-error text and its progress/error groups in fields that belong to the card form (expiryText, cardGroup, couponGroup). Setting up the OTP sheet therefore takes over the card form's view references. The OTP sheet should keep its own references, so that editing the OTP clears only the OTP error.

Right now ClearErrorTextWatcher.onTextChanged hides loadingBar first. If activity.expiryText is null it returns; otherwise it clears that text. The login/OTP setup in CheckoutActivity assigns tvVerifyOTPErrorGv to expiryText, and assigns the two OTP groups to cardGroup and couponGroup. Whichever sheet was set up last owns those fields, so the card and OTP flows step on each other. CheckoutActivity already has otpErrorText, otpProgressGroup and otpErrorGroup. I will point the setup, the visibility resets and the clearing of stale text at those fields, rather than adding more shared state.

The watcher is Java and reads the activity's fields directly, so otpErrorText needs @JvmField to be reachable as a field. The early return for a null error text must still come after hiding the loading bar. A test should check three things. Typing in the OTP box hides the loading bar and empties tvVerifyOTPErrorGv. The card expiry view keeps its text. With otpErrorText null, the loading bar is still hidden.